Notification and shortcut clicks are turned into the intent to open (web page, store listing, SMS compose or dialer) in two places: the beacon notification activity and the smart-push action activity. Both hold their own copy of the same four cases, key names and click-type numbers, so a fix or a new click kind has to be made twice and the copies can drift. I want one shared piece of logic for this mapping, used by both activities, with click behaviour, click types reported to the server and logging left exactly as they are now.

Today BeaconNotificationActivity.handle compares the action against four full strings ending in ACTION_NOTIFICATION_WEB, _MARKET, _SMS and _CLICK2CALL. It builds an ACTION_VIEW, market ACTION_VIEW, ACTION_SENDTO with an "sms_body" extra, or ACTION_DIAL intent from the "notification_"-prefixed extras, sets clickType 0 to 3, adds FLAG_ACTIVITY_NEW_TASK and starts it. SmartNotificationActionActivity does the same through a switch on the part after the last underscore, with a "shortcut_" or "notification_" key prefix. The only real difference is the prefix, so I will move the mapping into a small class with two static methods. One turns an action's last underscore-separated part into 0 to 3 or -1, in the order the server expects. The other builds the intent for a click type, extras and key prefix, adding NEW_TASK itself.

Keeping the string-equality chain in the beacon activity would leave duplication behind. Parsing the suffix covers both callers, but each caller must still check its own action prefix. The beacon activity will require clickType to be non-negative and the action to start with "pl.zenteno.android.mobeacon.ACTION_NOTIFICATION_". The clickType check comes first, so a null action returns -1 and the startsWith call is never reached. That check is now slightly wider than the old exact match, since any action with that prefix and a known last part is accepted. Probably only our own code builds these intents, but it is worth a look. The intent builder treats any unlisted type as a call, so callers must reject -1 before calling it. "sms_body" stays unprefixed, as both copies have it now.

Tests should cover clickType for each of the four kinds, for null and for an unknown suffix. They should also check the action, data URI, default values, the sms_body extra and the NEW_TASK flag of each built intent under both prefixes.